Right now an outgoing call to a number on the block list can be cut off if the call service sees it while it is still connecting, before it reaches the dialing state. Calls the user places themselves should always go through and show the in-call screen, even to blocked numbers.

Today CallService treats a call as outgoing only when its state is Call.STATE_DIALING, and only those skip the block check. A call that arrives in Call.STATE_CONNECTING goes down the incoming path. There the blocked-number lookup can disconnect it. I'll widen the outgoing condition so CONNECTING is handled like DIALING. I prefer that to special-casing the block lookup, because the comment already says outgoing calls bypass the check and CONNECTING is an outgoing state. Separately, if the lookup throws, the call currently just hangs without an activity. So in the catch, unless the call is already disconnected or a merge is in progress, I'll start CallActivity with a fresh OngoingCall.

The test blocks a number through CallLogDatabase, then adds a CONNECTING call to that number through TelecomHost. It should pin down two things: nothing gets disconnected, and the next started activity is CallActivity.